On the friend verification screen, loading the list after an agree action can send leftover agree parameters along with the list request. The list request should carry only its own parameters, so that paging and refresh return the correct friend requests.

The fragment keeps a single paramsMap that both the list request and the agree request use. The agree click clears it before filling it in. pullorders does not clear it. It only puts access_token, page and page_size, so any other keys the agree action left behind go out with the next list fetch. The comment in initData even records this lopsided behaviour. Depending on how the server treats extra fields, that can filter or break the list result.

The smallest fix that matches the code's own pattern is to clear the map at the start of pullorders, the way the agree path already does, and to update the comment so it says both paths clear it. Separate maps per request would be cleaner, but that would touch the presenter calls, and the shared-map design already works once both paths clear first. A test should check that after an agree, the next list request holds exactly the three keys.